The expression editor for activity-edge guards mishandles several call-action kinds. Picking an operator for a binary or unary operation writes to the wrong feature. Choosing the blank operator entry throws. Visiting an object reference without clicking its tree wipes the referenced object. For an activity call, an unnamed activity parameter breaks the return-value lookup, and the "import output parameters" box does not stick. Each of these should behave as the user expects: edits land on the right feature, blank choices are tolerated, and untouched values survive. The dialog test should cover each case.

Reading CommonEditExpressionDialog, the operator combo for a BinaryOperationAction and for a UnaryOperationAction is wired through createComboSelectionListener with MlcorePackage's MLTypedElement_Type feature. Choosing "OR" or "NEGATE" therefore targets the type feature instead of the operator. The existing test only checks the operators at the very end, after the dialog has moved on and the write-back path has run. So it cannot tell whether the combo listener itself did the right thing. I'll bind the listeners to getBinaryOperationAction_Operator and getUnaryOperationAction_Operator. In the test, I'll assert the operator immediately after each choice, before selecting anything else.

The same write-back code looks up an EEnumLiteral from the combo text and then calls operator.getName() unconditionally. The combos include a blank entry, and for "" the lookup yields no literal, so this throws. Mapping a null literal to a null enum value is the smallest guard. It keeps the existing comparison against boa.getOperator().getName() unchanged. The test should select the blank entry for both the unary and the binary action, then close the dialog and check that getShell() is null. That proves the write-back on leaving ran without an exception.

For EObjectReferenceAction, the write-back searches the tree for the chosen object. If the user never clicks the tree, eO stays null, yet a SetCommand is still appended. Merely selecting a reference and moving on therefore clears its object. I'll only append the SetCommand when eO is non-null. An alternative would be to default eO to the current value, but skipping the command avoids a no-op entry on the command stack. To pin this down, the test adds a second reference whose object is preset to the activity. It selects that reference, moves on without touching the tree, and asserts the object is still the activity. While I'm in that code, the ComposedAdapterFactory instances created for label lookup are never disposed. I'll dispose them after use.

In MlsdmEditExpressionDialog, the loop that preselects the return-value parameter compares each parameter's getName() with equals, so a parameter without a name throws. I'll check for a null name first. The activity check box's button listener also uses getActivityCallAction_ReturnValueParameter, which is the wrong feature; it must be getActivityCallAction_ImportOutputParameters. There is a second problem. The common view has its own importOutputCheckBox showing the same flag, and that box is written back when the user moves on. Unless it mirrors the activity check box, leaving the call would overwrite the flag with the stale value. A small SelectionAdapter copies the selection across.

The activity-call test needs rework. I'll preset the return-value parameter and insert an unnamed ActivityParameter at index 0, which exercises the null-name path. This shifts the existing parameters by one, so after choosing "total" the expected parameter is now get(2) instead of get(1). Then I tick the import-output button and click it, and assert isImportOutputParameters is true. I select the guard to force the write-back and assert the flag is still true. The MlsdmFactory import is needed for creating the parameter.

The other edits in the same batch are separate fixes and don't affect this test. Utility removes the CrossFigure from the figure rather than from the child list. The out-parameter dialog's filter accepts nesting at any depth.